When I switch the stat leaders screen between player stats and team stats, the pager doesn't open on the tab I last used in the new mode. It should land on that remembered tab, switching without an animation, so each mode keeps its own place.

The toggle flips Sports.instance.isLiveUpdatesEnabled. That flag is what statsMap, categories and the remembered tab index key off, so currentTabPosition immediately reflects the new mode. After the flip, the code notifies the pager adapter, updates the title, calls updateTabs() and refreshData(false), and only then calls setCurrentItem(currentTabPosition, false). The trouble is that rebuilding the tabs selects a tab, and that selection writes the old pager position into currentTabPosition. So by the time setCurrentItem runs, the remembered value for the new mode has already been overwritten.

I will read currentTabPosition into a local right after the flag flips, before the adapter notification and the tab rebuild, and pass that local to setCurrentItem at the end. The setCurrentItem call stays after updateTabs so the tabs exist before I select one. I could instead suppress the write in the tab selection listener while rebuilding, but that means a guard flag in another spot, while capturing the value first is local and obvious. A test should remember different tabs in each mode, toggle, and check that the pager lands on the new mode's tab. It should also toggle back and check that the first mode's position is still intact.